The folder list adapter's bindView still casts every result of getView to its view type. Those casts are redundant noise that the IDE flags, and they clutter the binding code. The goal is cleaner binding with no change in behaviour.

In FolderAdapter.bindView, each lookup casts explicitly: SimpleDraweeView for Id.first_image, TextView for Id.folder_name and Id.image_num, and ImageView for Id.is_selected. The casts only compile away cleanly if getView in BaseListAdapter infers its return type from the assignment target, which is probably a generic helper. I should confirm that before dropping the casts. If it is generic, the explicit casts add nothing. The same cleanup applies in PictureAdapter and to getViewFinder().findView in the activities and fragments, so I'm doing this adapter in the same pass.

Behaviour stays identical either way. The unchecked cast just moves inside the helper, so a wrong id still fails with a ClassCastException at the same assignment. The rest of the method, including the Fresco load, name and count text, is unchanged. There's no new logic to test. Compiling cleanly and having the folder list still render cover, name and count is enough.